Click and exposure tracking calls through the codebase go through a helper class named `EventReporter2`. The "2" suffix tells readers nothing about what the class does. Give the reporter a descriptive name and update every caller, including this home-item binder base class, without changing what gets reported.

`BaseHomeItemViewBinder` imports `unnamed.EventReporter2`. When the item type is not a special game type, it calls `EventReporter2.reportPageClick("home", data.getButtonName())`. Special game types go through `SensorsAnalyticsMainUtil.trackPlayTogetherClick` instead. The reporter's name is uninformative. I want to rename the class itself, not add a second class that delegates to the old one, because a parallel alias would leave two names for the same thing. Renaming means every import and static call site has to move together, or the build breaks. Here that is just the import and the one `reportPageClick` call. Arguments, the branch on `isSpecialGameType` and the `SensorsAnalyticsMainUtil` path all stay as they are.

Other binders and activities call `reportPageClick`, `reportPageExposure`, `reportClickRaw` and `reportRawClick`, and all of them need the same swap. Some files use the class without an explicit import, probably because they share its package. Those need a careful look so that no stale reference survives. A test should check that clicking a non-special home item still reports page "home" with the item's button name.